The review-image composable path in DispatchingComposable still types its middle argument as ImageSource. The type for a preview image elsewhere has moved to PreviewFrame, so the constructor and the two restart branches that rebuild the ReviewImage call no longer agree with what callers pass and with what BrushSlidersKt.ReviewImage expects. Please align them so the review image recomposes with the right argument type.

DispatchingComposable keeps its arguments as untyped fields and switches on classId to decide which composable to call again on recomposition. One constructor takes a String, an ImageSource and an ImageDisplayState. Cases 12 and 13 cast the stored objects back to those types and pass them to BrushSlidersKt.ReviewImage. The changed-flags bit juggling is the same in both cases, and the comment says only classId tells them apart. The image argument now has to be a PreviewFrame, probably because ReviewImage's signature and its callers have moved to that type. Casting to ImageSource would then either fail to compile against the new signature or throw ClassCastException at runtime when a PreviewFrame arrives.

The narrowest fix is to change that constructor's parameter type and the two casts to PreviewFrame, and leave the flag arithmetic, field assignments and the other cases alone. Widening the parameter to Object would also compile, but it would hide a mismatch instead of fixing it. Callers that build this composable with classId 12 or 13 still need checking, to be sure they now hand over a PreviewFrame, and any other constructor overload that might receive the same value needs a look too. A test should build the composable for both case 12 and case 13 with a PreviewFrame, invoke it, and check that ReviewImage gets the same string, frame and state without a cast failure.